The small-video fragments implement an interface named `b_2` from `unidentified.smallvideo`. That name says nothing about its role, and it clashes with an unrelated `b_2` in the statistics package. Readers cannot tell what the contract means. Give it a descriptive name so the fragments read clearly.

SmallVideoFragment imports `unidentified.smallvideo.b_2` and lists it first among its implemented interfaces. SmallVideoListFragment and SmallVideoDetailFragment do the same. The name is unclear. A separate `unidentified.statistics.b_2`, with nested `b_3`, is used in WelComeActivity, so two different types share the same opaque simple name. I am renaming the small-video one to `SmallVideoPage`, because every implementer is a fragment that shows a page of small videos. I am renaming the statistics one to `StatisticsSdk`, with clearer method names on its config.

This is a pure rename. The interface keeps its package, and this fragment's superclass and other interfaces stay as they are. The interface file itself has to be renamed. I still need to check for other implementers or call sites, such as casts or instanceof checks, that reference `b_2` and would fail to compile. A successful build covers most of the risk. A quick smoke test should confirm that playback and paging in these fragments still behave as before.